The Import screen has a menu entry for searching for a wireless (Bluetooth) printer, but nothing checks that the flow works end to end. When a user starts the search, a nearby printer should appear in the dialog's list of available devices, shown as its name and MAC address. Picking it should save its address as the system's "Mac-Address" option, so that later printing uses that printer. Without a regression test, a broken discovery dialog, or a selection that is never saved, would go unnoticed until someone tries to print.

The Import activity's menu includes "البحث عن طابعة لاسلكية", which probably starts Bluetooth discovery and opens a dialog holding a ListView with id BT_Available_List. Found devices presumably arrive through an ACTION_FOUND broadcast receiver, and tapping one stores its address via SystemOptions under "Mac-Address". The test class already drives other menu entries through the shared helpers (start, AppFlow.open, menu, toast) and checks their results, but nothing covers the printer search. I'll add a Robolectric test rather than change any production code.

For setup, I open the "Import" screen through AppFlow as the neighbouring tests do. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, since on newer API levels the search code probably checks these before discovering, and I enable the default adapter so the code doesn't stop at a "Bluetooth off" branch. Then I trigger the menu item. I need a real BluetoothDevice to broadcast, and ShadowBluetoothDevice.newInstance with a fixed address gives me one. I set the name to "Printer".

The receiver may filter devices by major class so that only imaging devices (printers) are listed. I'm not certain it does, but giving the device an IMAGING BluetoothClass covers that case either way. BluetoothClass has no public constructor, so I build one through the declared int constructor using reflection and attach it with setBluetoothClass. I then send ACTION_FOUND with EXTRA_DEVICE from the activity and idle the main looper so the receiver runs and the adapter updates.

The test asserts two things. First, the first item in the latest dialog's BT_Available_List reads "Printer\n00:11:22:AA:BB:CC", which pins the display format of name, newline, then address. Second, after performItemClick on position 0, SystemOptions.retreiveSystemOptions("Mac-Address") returns exactly the address, with no name attached. The imports needed are BluetoothAdapter, BluetoothClass, BluetoothDevice, ShadowBluetoothDevice, ShadowDialog and ShadowLooper. ListView, shadowOf and R are probably already imported for the other tests, which I still need to check.